Many UI lambdas in app.notes.ui read NotesDrawer.dateFormat, NotesDrawer.timeFormat or NoteEditorKt.dateFormat into locals that are never used. These reads are clutter and leave behind unused SimpleDateFormat imports. Remove them so each lambda contains only the work it actually does.

In StatusTextLambda, the content body stores NotesDrawer.dateFormat in a local, dateFormat, and then never reads it. The check-mark logic compares state with text through D2.j_2.a and uses nothing else. The same unused read appears across FlagSetter, FontScaleSaver, ComposeContent, StateUpdater, ActionDispatcher and others. The only possible effect of these reads is forcing NotesDrawer's or NoteEditorKt's static initialisation early, and comments in ComposeContent and ProviderFactory say as much.

I will delete the locals and the SimpleDateFormat imports that become unused. The other route would be to keep them and document them as deliberate initialisation triggers. I am not taking it because the formats are probably also read wherever they are actually used, so the class gets initialised then anyway. Even so, I should check that nothing relies on those statics being ready earlier. A test should confirm that kind 0 still shows the check mark only when the state equals text, and kind 1 still labels the field.